Callers who hold a YIFApi client can only create and release environments through it. The ycp module's API operations are not reachable through that same client. Callers need the client itself to expose the installed modules' API catalogue so they can invoke those APIs directly, whether locally or remotely.

Today YIFApi declares only environment handling, createEnvironment and releaseEnvironment, and nothing ties it to the ycp module's API methods. A caller therefore has no typed way to call those APIs on the client. The simplest fix is for YIFApi to extend YCPApi. Every client then carries the full catalogue, and the class comment should say that these methods come from the installed modules and each one runs through invoke. The other option would be to copy the method signatures into YIFApi. That would duplicate the catalogue and let the two drift apart.

Every class that implements YIFApi, local or remote, now has to satisfy YCPApi's methods, so I need to check each implementation. I also need to check that YCPApi's signatures are compatible with the RemoteException and YFSException clauses YIFApi already declares. While I'm in this area, I'm fixing the apiLinks load warning so it names the file that actually failed. A test should assert that a YIFApi instance is a YCPApi and that a catalogue call reaches invoke.